In the train order check-and-submit flow, the local variable that holds the seat-booking success dialog is named as if it were the "seat booking in progress" dialog. This misleads anyone reading or changing that code about which dialog is being shown. The name should say that it is the success dialog. The same kind of cleanup is wanted for vague names in the related approval-timing code. Runtime behaviour must not change.

In both places where the approval check's callback fires, an instance of DialogTrainSaveSeatSuccess is built and then show1 is called with the Boolean that says whether approval is needed. The local is called trainSaveSeatIngDialog. That name suggests an "in progress" dialog, while the class is plainly the success one. One copy sits in a nested onCallBack inside an earlier branch. The other is in the judgeIsApprove call with OrderTypeEnum.TRAIN.getCode(). I'll rename both to trainSaveSeatSuccessDialog so the name matches the type. The constructor arguments (travel order number, remaining time, order number) and the show1(aBoolean) call stay exactly as they are.

I'm only renaming, not pulling the two duplicate blocks into a shared helper, because the goal is readability with no change in behaviour. Both locals are confined to their callbacks, so nothing outside depends on the name. The base service gets the same treatment. In its yes/no confirmation callback, day and dayHou become elapsedSeconds and remainingTime, because they hold seconds elapsed and the minute value minus those seconds. The redundant cast on that lambda also goes, assuming it still compiles without it. There's nothing new for a test to pin down, since behaviour is unchanged. A build plus the existing flows showing the success dialog with the same approval flag should be enough.